The Embers pack icon pulse (shrink a little while that pack is being bought, then back) has its own hand-written animation code. Other screens pulse a selected item in a shared way, and this copy can drift from them in timing and feel. I want the pack-buying pulse to behave like every other selected-item pulse and come from the same place. The pack being bought is the "selected" one. Preview/inspection mode must still show no pulse. Nothing about when the effect runs or how it is keyed should change.

Today PackageHighlightEffect is a hand-rolled suspend lambda built on SuspendLambdaBase with a label state machine. On invoke it makes a fresh copy bound to the given continuation. It computes pending as pack.id equal to pendingId and not inspection. It then calls scale.animateTo with 0.9 when pending and 1.0 otherwise. When pending, it animates back to 1.0 afterwards. Both animateTo calls pass nulls, so the default animation spec is used. That is the gap: the pack pulse settles with whatever the default is, not the shared spring that selected-item pulses use (pulseSpec, damping 0.5, stiffness 600). It also keeps a second copy of the same "selected and not inspecting" rule.

I'll hand the work to DelayedRetryKt.pulseOnSelect, the same way RefreshTask now delegates its loop to DelayedRetry. I can't keep the state machine and only swap the spec, because that leaves the duplicate logic in place. The helper works in terms of a selection, so I build a SelectionState whose selectedId is pendingId and pass pack.id, inspection and scale. I then invoke the result as a Function2 with the same scope and completion I was given.

The class drops SuspendLambdaBase, label, and the ResultKt and Unit imports. I leave the constructor signature alone, including the now-unused Continuation, so callers need no change. I still need to check that pulseOnSelect treats a null pendingId as "nothing selected," as the old equals call did. I also need to check that it honours inspection exactly as the old code did, and that its shrink target matches the 0.9 the old code used. A test should pin down three cases. The pack being bought, outside inspection, dips and returns to 1.0. Any other pack ends at 1.0. In inspection mode there is no dip even when ids match.